Search results are built through the product-to-tile mapping, which is being broadened so that a product can map to any kind of catalog card, not only a product card. Search should keep listing only product cards, grouped and sorted as today, without losing any results.

Right now SearchResultsMapper's toSortedResults drops OTT_PROGRAMME products. It maps each remaining product through toProductItem("16x9", true, lazyMode), throws away nulls, and groups what is left by product type. The shared mapper is becoming toCatalogItemModel. Judging by how other callers use it, it probably returns a broader catalog item model. DetailsCatalogSections, for instance, casts the result to ProductItem before it reads the title. So search has to go back to ProductItem on its own side.

I'll call toCatalogItemModel and then narrow with mapNotNull { it as ProductItem? }. That is a hard cast: a non-null result that isn't a ProductItem throws instead of being skipped. A safe cast (as?) would drop such items quietly, which is the other obvious option. The grouping lambda already throws for types other than VOD, EPISODE or SERIAL, so failing loudly fits the code around it. A test should check that the filtering, grouping and ordering are the same as before. It should also check what happens to a product that maps to null.